Playback's handling of audio focus changes has no test covering it. When a phone call or another app briefly takes the audio focus, the song should pause and then carry on by itself once the focus comes back. When another player takes the focus for good, the song should stay paused even if a focus gain arrives later. Without a test, a regression in either case could slip through unnoticed. Users would then hear music over their calls, or playback would restart when they did not ask for it.

The playback jobs test class already drives the service through helpers like playDawn, watches player.isPlayingFlow, and advances the main looper with Robolectric's shadowOf and idleFor, as the sleep-timer test does. What it does not check is how the player reacts to audio focus changes. I want a test that pins down the two cases users actually run into. A transient loss should pause playback, and the following gain should resume it. A permanent loss should pause playback and leave it paused, even if a gain comes in afterwards.

I don't want to wire up a second real player. Instead I fetch the AudioManager from the app, ask its shadow for lastAudioFocusRequest, and take its listener. That relies on the player requesting focus through an AudioFocusRequest, which probably holds but still needs a quick look in the player code. Calling onAudioFocusChange directly with AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS simulates the system without depending on how another app behaves. For the first three transitions I can use LibraryFixture.waitUntil, because each one has a state to wait for.

The last step is the tricky one: proving that nothing happens is different from waiting for something. I give the looper and any background work a fair chance to act, by idling the main looper in 20 ms steps and sleeping between steps, repeated 40 times. Only then do I check with assertFalse that isPlayingFlow is still false. That needs the extra assertFalse import, and the AudioManager import for the service lookup and constants. No production code changes come with this; the test only fixes the behaviour that is supposed to be there already.